When I set a content type (value decoder) on a topic in the topic panel and press update, the Tree tab of the topics view does not show it. The tree table still shows the old decoder, so the view disagrees with what was saved. The Tree tab should reflect the topic's current content type.

When `ServerConnection` reloads topics, it takes a fresh list from `getMapper().getTopics()` and replaces the old list with it. Every reload therefore produces new `Topic` instances. Anything that kept a reference to an earlier instance, such as the Tree tab's rows or the object the panel edited, now points at a stale object. A decoder set on one instance probably never reaches the one being rendered. The simplest fix is in the reload itself: when `oldObjects` is non-null, swap each new topic for the equal old instance if the old list contains one. Identity then stays stable across reloads, and only genuinely new topics get fresh objects. This seems better than making every view re-resolve topics by name after each reload. Two cases need care. On the first load `oldObjects` is null, so nothing is swapped. Removed topics simply drop out of the list. The `changes(oldObjects, newObjects)` pass then compares the old instances against themselves for surviving topics, which probably needs a quick look.

The test extends the existing `MainWindowTest` flow, which already sets KEY_STRING on "main-created" and checks the connection's decoder map. After that step it switches to the Tree tab, finds the `JTreeTable` in `topicsContentPanel`, and selects the topic. It then asserts that column 2 of the "main-created" row holds the KEY_STRING decoder. That pins down that the tree shows the updated content type and not a stale copy.